Several methods on Board are being renamed so their names say what they do. Examples are fillSequence, processState, replaceChain, updateFocus and getOperandCount, and the helpers that fill in text placeholders. Call sites in other classes are moving to the new names. The archive builder's comments still point at the old Board names, so readers who follow them to Board find nothing. The comments should name the current Board methods, so the archive layout notes stay accurate and can be followed.

The archive builder changes no behaviour here. Its comments act as cross-references into the runtime code. They explain why some packages are empty: the program loads them only as dependencies, through Board.fillSequence, and never reads them. They explain that language-list item commands are -127 plus the language code, handled in Board.processState case 58. They also say which global texts are needle markers, citing Board.tryInsertAll and Board.appendPrefixedCode among others. With Board's methods renamed, these references go stale. fillSequence becomes fillChildKeys. processState becomes handleCommand, which the call sites in CodeGen and CodeRewriter already use. The two placeholder helpers become fillPlaceholder and replacePlaceholder.

Only the comment text needs editing. The keys, the menuScreen arguments (-127 + 7, 28, 31, 38) and the localized package list stay as they are. There are five references to fix: the class Javadoc, the language-list comment, two in the global-texts Javadoc, and the comment above the localized-dependency loop. The other names cited there still need a check against Board and CodeGen. These are CodeGen.tryInsert, CodeGen.loadBuffer, CodeGen.putEntry, Board.getSpanBlock, Board.isVisibleFor and BoardLayout.addSoftKeys. Where one no longer exists, it should be corrected too rather than left dangling. I probably also need to map tryInsertAll and appendPrefixedCode to their new names correctly. Reading what each one does to the needle texts will settle which new name fits.

No test can catch a stale comment. The real check is that the generated archive is byte-identical before and after the edit. A quick search of the source for each old Board name should also come back empty.